In the ad campaign river small-row list, a visible-position event raised by one Article row is reported under the position of whichever Article was bound most recently, not the row that raised it. Carousel/visible-position state therefore gets saved against the wrong item and restored wrongly on rebind. Each row's events should be keyed by its own adapter position.

The delegate keeps a single holderPosition field and passes itself as the callback to every article holder it binds. Each Article bind overwrites that field, so when any holder later calls setCurrentVisiblePosition, the delegate forwards it to callback.setCurrentVisiblePosition with the last bound position. With several rows on screen, scrolling one row's inner content records it under another row's key, and the value read back through callback.getCurrentVisiblePosition(position) on rebind is wrong.

The fix I want is to give each holder a callback that carries its own position. The simplest route within this class is to build a fresh AdCampaignRiverSmallRowDelegate from the same inflater and callback per bind, set its holderPosition to the bound position, and hand that to articleHolder.setCallback. Because the holder's callback is replaced on every bind, recycled holders pick up their new position. I keep assigning holderPosition on the shared delegate as the last-bind position and update the field and method comments to match. A test should bind two Article rows, raise a visible-position change from the first holder, and assert the callback receives the first row's position, not the second's.